The sick and unpaid leave forms mishandle Partial leave when the range changes. On the sick leave form, picking a new range leaves the switch on, so rows and half-day choices from the earlier range can carry into the request. On the unpaid leave form, using the switch before any range, or after changing the range, can list a day more than once. Picking a new range should always reset Partial leave, turning it on again should list each day of the current range once, and the request should carry exactly those days.

The sick leave test today picks one range and checks the days, so it never exercises a second pick. The unpaid leave test picks a range, turns Partial leave on, then picks a Friday-to-Monday range. It only waits for some "Full day" row and checks just the first entry of partialLeaveDays. Stale or repeated rows would still pass. The fragments need fixing too. In RequestSickLeaveFragment, the range callback resets the partial data and sets the text, but it leaves idSwitch checked. In RequestUnpaidLeaveFragment, idSwitch is unchecked before startEndTextInputEditText gets the new text. The switch's listener probably reads that field, so unchecking it against the old or empty text may leave stale state. I'll uncheck the switch after setting the text in both fragments, so the listener sees the new range.

For sick leave, the test picks the default range and halves its first day. It then picks the same span a week later and waits until neither "Full day" nor "First half" is on screen, which proves the switch went off and the old rows went. Next it halves the first day again. The request must then hold exactly the later range: the first day "first_half", the next day and the last day "full_day". Comparing the whole list catches any leftover entry from the first range.

For unpaid leave, tapping Partial leave before any range must show "Start and end time are mandatory". That pins down that an early tap asks for a range and lists nothing. After the default range is picked and the switch is turned on, the test waits for exactly three "Full day" rows, which is where a duplicate would show. The final check covers all four calendar days from Friday to Monday, with Friday "first_half" and the rest "full_day". The 2.0 balance still counts only working days, but the partial list covers every day.

The edge cases are the order of text and switch updates, and an early tap that must not leave state behind. Both tests assert whole lists rather than a prefix.